In the match detail switch drawer, two spots use bare integer literals where Android already names the value. One is the unit passed when converting the 25 dp header height to pixels. The other is the touch-action check for the finger going down. Comments explain what the numbers mean. Readers should be able to see the meaning from the code itself, with no behaviour change.

Right now the constructor computes topHeight by calling TypedValue.applyDimension with a literal 1 as the unit. A comment explains that 1 is the dip unit. In onTouch, the gesture's down position is recorded only when event.getAction() equals 0, and another comment explains that 0 is ACTION_DOWN. Both comments exist only to decode magic numbers. They can drift from the code, and a reader has to trust them. Android already provides TypedValue.COMPLEX_UNIT_DIP and MotionEvent.ACTION_DOWN. Using those constants makes the code say what it means, and the comments can shrink to the part that still adds something. One part does: the down position decides, for the whole gesture, whether later events are forwarded to the content.

The constants have the same values as the literals the comments describe, so behaviour stays identical. The header height is still 25 dp, and downX and downY are still captured on the same event. I am keeping getAction() rather than switching to getActionMasked(). That switch would not change how this check handles pointer events and is a separate decision. No other code needs to change. A test is hardly needed, though a quick check that topHeight and down-handling still behave the same would confirm it.